After a successful registration, the "注册成功" confirmation is not reliably seen. The register screen closes and the dialog that carries the message closes with it, so the user often gets no sign that registering worked. The success message should still be visible after the screen closes, and the registration job test should check for it that way.

On success, FragmentRegister's callback calls getActivity().finish() and then DialogShow.showCustomDialog("注册成功", getActivity()). The dialog is tied to the activity that is already finishing, so it is torn down along with the screen and the user barely sees it, if at all. The query_code branch already uses showToast("获取验证码成功"). A toast is not bound to the activity window, so it outlives the screen. I'll show the toast before finish() and drop the dialog, along with the DialogShow import that then goes unused. I considered keeping the dialog and delaying finish() until it is dismissed, but that adds an extra tap and state to manage for a plain confirmation.

In RegisterJobTest, the old check waited for register.isFinishing and then read the message from ShadowAlertDialog.getLatestAlertDialog(). That no longer holds. Instead the test should waitForToast("注册成功") and then assertTrue(register.isFinishing()), so it pins both the visible message and the screen closing. The ShadowAlertDialog import becomes unused and assertTrue needs importing. The rest of the test, re-registering a taken number, stays as it is.